The settings screen is missing several pieces. There is no place to change the global player settings: passthrough, frame rate matching, Bluetooth anti-standby, next-episode preview, end behaviour, intro skipping, external player, audio language and the seek steps. Pressing the update card's download button does nothing. The hardware and speed test buttons open no dialog, and they appear to share one open/closed state. The menu screensaver toggle should read the same values the store uses elsewhere. Users need these settings to take effect, updates to download, and each diagnostic to open its own dialog.

Today the settings screen draws its groups in order: proxy, top bar labels, long click, hero start screen, reminder, screensaver, update check, diagnostics and "Abmelden". The player has a set of global options, but none of them appears here. The view model exposes none of them but the external player yet, so the first step is to give it flows for each other option, read from the store, with the seek steps both in milliseconds and as labels like "30s" or "1m". The screen then gets a new group that collects all those flows and passes them to PlayerSettingsContent, together with a remembered CacheEntry for row focus. It also needs the list of offered languages. I only need "de" and "en", labelled in German through Locale, so I build that list once statically instead of on every composition. A small state(flow, c) helper keeps the long constructor call readable.

The update card already receives vm.downloadRequest, and its button sets that request, but nothing ever acts on it. I add a launched effect keyed on downloadRequest's current value that calls vm.downloadUpdate(context, ...). Keying on the value rather than launching from the click keeps the download tied to composition and restarts it cleanly when a new request arrives. One thing to check: the effect also runs on first composition with the initial value. downloadUpdate probably has to do nothing when no request is pending, and I need to confirm that before relying on it.

The diagnostics block remembers a single CachedResultState and hands the same object to both DiagnosticsScreen instances (kinds 1 and 2). Flipping one therefore flips the other, and nothing reads the state to show a dialog. I remember an array of two independent states instead. The old remembered slot fails the new instanceof check, so it is replaced without a cast error. When tests[0] is true the hardware dialog opens, and when tests[1] is true the speed test dialog opens. Each dialog receives its own state so its close action can set it back to false.

The screensaver group reads store.setting(ConfigKeys.tertiaryOptionFlag, false) and store.setting(ConfigKeys.primaryNumber, 15) directly. Those key-and-default pairs repeat whatever the store considers canonical. Switching to store.getScreensaverFlow() and getScreensaverMinutesFlow() keeps the key and the default in one place, so the toggle cannot drift from what the menu screensaver actually uses. I still need to check that those store accessors use the same key and default.

model() calls initialize(context) inside the remember block, which means a side effect runs during composition. Initialize also now returns early when no user id is stored. I move the call into a launched effect keyed on the view model, through TaskCoroutine kind 6, so it runs once per remembered instance after composition. loadProfile stays where it is for the profile screen. I make model() public because other code outside this class probably needs the same remembered view model; the log-in screen's new diagnose mode is a likely caller, and I will confirm that.

Tests should check several things. Each diagnostics button opens only its own dialog, and closing it clears only that state. One download request triggers exactly one downloadUpdate, and first composition with no request starts nothing. The player settings rows show the store's values, including the seek labels at the 60-second boundary. The screensaver toggle agrees with what the profile settings write. Initialize runs once per view model and skips the proxy load when no user is signed in.